The live screen lets a user mark a source as the one to start with. Marking it does not make the app open live TV when it next starts. Users who choose it expect the next launch to go straight to live TV, and only once. It should not keep hijacking later starts.

Today MainActivity.initView only initialises AppConfig and loads the stored config; nothing at startup touches the stored live address. So toggling boot in LiveActivity.onBootClick marks the source but never causes a jump to live TV on the next launch. I want the startup path to kick off the live load beside the config load. PlaybackController is the natural owner, since it already holds the lives and the current source. A boot() call there can read the stored secondary site URL, return when it is empty, and load in the background. Only after success, and only if the "boot_live" preference is set, should it post the switch that opens live TV.

The preference is written in onBootClick, and the switch is meant to clear it, so the opening happens once. I place boot() before the AppConfig init in initView so the live fetch starts early, and it does not depend on the home pages. The edge cases are an empty URL, which should do nothing, and a failed load, which should not open anything. A test should set boot on the live screen, check the flag, restart the app, and see LiveActivity started exactly once with the flag cleared afterwards.